The image view pins its child image to the bottom-right corner by passing a bare -1 to the layout rules. Readers cannot tell what that number means. The call should state its intent clearly, and the layout on screen should stay exactly the same.

In `PersonImageView` the child `vImg` gets `RelativeLayout.LayoutParams` with raw-pixel left and top margins of 20. It is aligned to the parent's bottom and right edges through `addRule(verb, -1)`. The -1 is the value the framework uses to mean "this boolean rule is on", and `RelativeLayout.TRUE` is defined as that same value. Nothing is broken at runtime. The problem is readability: a bare -1 reads like an anchor id or a sentinel, and someone could later "fix" it to 0, which would quietly drop the alignment.

I'll pass `RelativeLayout.TRUE` in both calls. The single-argument `addRule(verb)` overload would do the same thing implicitly. Keeping the two-argument form with the named constant keeps the value explicit. It's a pure rename of a literal, so behaviour, margins and scale type stay the same. A test should check that the params report `TRUE` for `ALIGN_PARENT_BOTTOM` and `ALIGN_PARENT_RIGHT`.